The custom view constructors look up their styleable attribute arrays through several different references: R.Styleable, AppResources.Styleable, and an import from another app's R class. Every view should resolve its attributes from the app's standard generated R.styleable. That way the views keep compiling and read the attributes declared for this app.

Right now UiEditText imports io.calvaza.app.R.Styleable and passes Styleable.UiEditText to obtainStyledAttributes. The same pattern, or AppResources.Styleable, or a fully qualified R.Styleable, appears across UiTextView, UiPlayerView, UiMediaSeekBar, UrlImageView, ShowMoreButton and the other views. The resource compiler generates the lowercase nested class R.styleable, so these mixed references probably do not resolve against the real resource class. I plan to import io.calvaza.app.R and refer to R.styleable.<ViewName> everywhere, rather than keeping a separate alias class. One generated source is simpler than two that can drift apart. ShowMoreButton also imports com.maskott.champenoises.R for R.layout.view_show_more_tour, so it should switch to io.calvaza.app.R as well, since that layout has to come from this app.

The attribute indices each view reads stay as they are. UiEditText still reads index 0 and falls back to PARAGRAPH. This only holds if the order of attributes in each declare-styleable matches those indices, so the XML order still needs a check. UrlImageView's Converter import also moves to io.calvaza.android.common; I need to confirm that package exists. A test should inflate each view with its attributes set and check that the style, ratio, or layout is applied.